The callback interface used across ticketing is called ResultCallback3. The name says nothing about what it is for, and its single parameter is named `r`. Give it a name that shows its ticketing purpose and a readable parameter name, and update every user so the code stays consistent and easy to follow.

ResultCallback3 is a one-method fun interface that delivers a single result. Examples are the URL that TicketFragment loads into its WebView, the payment outcome in TicketJavaScriptInterface, and the listener on EntitlementSynchronizer. The "3" suffix is unclear, and the parameter `r` gives no hint of meaning. I am renaming the interface to TicketingResultCallback and its parameter to `result`. I am not adding a typealias, because a second name for the same thing keeps the confusion alive.

Renaming the parameter does not break callers. Lambdas and the `override fun onResult(r: ...)` implementations in TicketJavaScriptInterface still compile, although Kotlin may warn about the parameter name mismatch. Every reference needs updating: the cast in TicketFragment, the constructor parameters, the anonymous objects, and the processPayment and testPayment signatures. Any remaining usages elsewhere probably need a check too. Behavior does not change, so a successful compile and the existing tests are enough to confirm it.